The view models and navigation helpers the chat details screen relies on now expose their state through explicit accessor methods, and the navigation helpers are ordinary functions rather than extensions on the fragment manager. The chat details screen still uses the old property-style and extension-style calls, so it no longer builds against them. Bring this screen in line so it builds again and behaves exactly as before. Restoring saved details, prefilling tags and notes, opening the tags screen and saving data on exit must all keep working. The reopen-ticket, custom-fields and archive screens are being aligned the same way.

Today the fragment reads view-model state as plain properties. `viewModel.saveDetails` decides whether to restore or call the API. `viewModel.data` and `viewModel.notes` feed the UI. `viewModel.chatDetailsTags` supplies saved tag selections, and `tagsViewModel.tags` carries the checked tags both when populating and when `viewModel.setData` stores them. Opening the tags screen calls `navigateToTagsFragment` as an extension on `requireActivity().supportFragmentManager`. Those members are now reached through accessors such as `getSaveDetails()`, `getData()`, `getNotes()`, `getChatDetailsTags()` and `getTags()`. The helper takes the fragment manager as its first argument, so every one of these call sites breaks.

The fix is mechanical at each site: swap property reads for the matching getter and pass the fragment manager explicitly to the helper. The arguments stay the same: the tag string and the title string. I keep the logic around these calls as it is. That covers the `populatePrevData` branch, the "only checked tags" filter and the no-tags early return with `ym_msg_no_tags`. This is only an API alignment, so restructuring them is out of scope.

One spot needs more than a rename. The saved chat-details tags probably now come back with values that are not plain non-null Booleans, most likely nullable. Passing `tagsData.toMutableMap()` straight into `tagsViewModel.setTags` would then not type-check. I map each value with `it.value == true`, so a null or false entry becomes unchecked and only an explicit true stays checked. This matches how `getTags()` is filtered elsewhere, where only true entries count. The `isNullOrEmpty` guards on `tagsData` and on `getChatDetailsTags()` still apply to the map itself, so an empty or missing map still falls back to building the map from the global tags.

The sibling screens need the same treatment: tag reads and writes, and the edit-contact, custom-details, transfer and chat-activity navigation calls. Any remaining callers of the old members across the project still need a check. A test should pin down the following. With saved details set, the fragment populates from the saved data, takes tags from the tags view model and notes from the view model, and then clears the flag. Saved tag maps with null values come through as unchecked. When there are no global tags and no saved selections, the message shows and no navigation happens. Leaving the screen stores the ticket, the trimmed notes and the current tags.